In HomeActivity, a few local names do not match what they hold. The value read from the paired jewelry name preference and sent as an argument to registerPush is called appVersion. The BottomTabHolder constructor takes its red-dot view id as NewPointId. Both need a comment or a second look to read correctly. Rename them to match their contents, with no change in behavior.

Right now the push registration reads MmkvPrefs "paired_jewelry_name", which is empty when nothing is paired, into a local called appVersion. It passes that to userFirmwareApi.registerPush next to currentJewelryNameVersion and the country. A comment is there only to warn that the name lies. From its position in the call, the value probably fills the firmware-type slot, so I'll name it firmwareType. That lets the comment just state what is sent. I'm not touching the value, the preference key, the empty default, or the argument order. The server contract stays the same, and the only fix is the misleading local. In BottomTabHolder, the last parameter is NewPointId, but it is assigned to the redPoint field. I'll call it redPointId to match the field and the other *Id parameters.

This is part of a wider cleanup. Similar local renames go in alongside it in the connect, OTA, info and no-connect OTA activities. All of the renamed names are local variables or parameters, so no caller needs to change. I'll leave lableId and the misspelled preference keys alone. The keys are shared with other screens and are stored data, so renaming them would strand values already saved. There's no behavior to test beyond a build. A quick check that registerPush still gets the paired name, and that the tab red dots still show, would confirm nothing moved.